The visibility-check thread starts when the scene is set up and then runs forever. Losing the surface doesn't stop it, and a new surface can't start a fresh one. Threads leak and keep calling vis() after the surface is gone. Exactly one check should run per live surface.

Right now the scene setup method ends with `new chkvis(this)`, after setting `ini` to true. The renderer keeps no reference to that thread. `onSurfaceDestroyed()` is empty, so nothing ever stops the thread. The thread couldn't stop anyway, because its loop swallows the `InterruptedException` and just prints the stack trace. So after the surface goes away, vis() keeps getting called every 50 ms. A recreated surface also has no way to get a fresh check tied to it.

I'll keep the thread in a field, `vischk`. In `onSurfaceDestroyed()` I interrupt it and null the field. In the surface-created path, after the animations start, I create one only if the field is null, so repeated creation never stacks threads. chkvis has to actually return on interrupt. vis() already does nothing until `ini` is set, so starting the check from surface creation rather than scene setup should be harmless. The test should count chkvis threads for this renderer and expect exactly one. After destroying the surface it should join the thread and check that it has died. After creating the surface again it should expect exactly one again.